The in-game tip entries set their title, text, marker type and completion state in mixed ways. Some assign properties and others call setters, and the marker argument is named `type`. MetaStateTipEntry should follow the same accessor style as the other tips so it compiles against the base tip API and behaves as before.

MetaStateTipEntry.run assigns `title`, `textBundle` and `completed` directly. It also passes `type =` to setMarker when it marks the meta-state presenter with a circle. Some other tips, such as TownStateTipEntry and BattleStateTipEntry, already call setTitleBundle and setTextBundle. Across the tips the base API is settling on setter calls for title and text, `isCompleted` as the completion property, and `markerType` as the named marker argument. This entry is out of step, so I switch it to setTitle, setTextBundle, `markerType =` and `isCompleted = true`.

The order of steps stays the same. First the title and text0 with the marker, then the wait for continue, then text1, then completion. Because the title is still resolved through I18NManager, I use setTitle and not setTitleBundle. The same rename hits every tip entry that passes `type =` or assigns `completed`, including LevelUp, Panicked, FloorTrap and PrepareBattle. Other callers of `Global.isTouchOnlyHUD` probably need the call form too, and I still need to check them. A test should confirm that the text bundle moves from text0 to text1 after continue and that the entry ends completed.